The sign-in reward result dialog drives its SVGA award view through short, unclear method names (`m()`, `y()`, `x(...)`) rather than the player library's readable API. Other screens are being moved onto the readable names such as `stopAnimation`, `startAnimation` and `decodeFromURL`. This dialog should use the same names so it stays consistent with them and easy to read. What it shows and plays must not change.

Today the dialog handles several award types in different ways. For types 55 and 66 it calls `m()` on `svgaAward` and then sets the gold or diamond coin mipmap. In the `SVGAParser.ParseCompletion` callback it sets the video item and calls `y()`. When `e_url` is empty, it calls `parser.x(URL(...))` with a URL from `NobleResources.buildResourceUrl`. The callback type already uses the readable `ParseCompletion` name, so only these four calls are out of step.

I keep the same mapping the other converted files use: `m()` becomes `stopAnimation()`, `y()` becomes `startAnimation()`, and `x` becomes `decodeFromURL`. I don't touch the `stopAnimation(true)` overload, because this file never calls `F(true)`. I also leave the nullability handling alone. The `svgaAward!!` on the type-55 branch and inside the callback stays, and so do the bare calls that follow it. This is a rename only, not a chance to restructure the branches. The `LogUtil` and `ToastUtils` changes belong to other files. This file probably needs no import changes, but that is worth a check.

A test should confirm the file compiles against the library's readable API. It should also pin down two behaviours:
- Types 55 and 66 stop any running animation and show the correct coin image.
- A successful URL decode sets the video item and starts playback.